On the home screen, the Lottie status animation never plays. The permission prompt, the "Ready..." state and the "Running..." state each load their animation file, but starting playback goes through an unclear call named `e()`. This call is not the animation view's normal public API, so it is fragile and may not build or behave properly. Each state's animation should start reliably whenever that state is shown.

In HomeFragment, `animationView` is taken from `binding.homeAnimation`. Each time the screen changes state, the code calls `setAnimation` with "permission.json", "robot.json" or "runingrobot.json" and then calls `animationView.e()`. The name `e()` is unclear. It is not the documented way to start a LottieAnimationView, so it probably does not exist in the library version we build against, or it does something other than start playback. That would leave the view stuck on its first frame, or stop the fragment from compiling. The fix is to call `playAnimation()`, the public method meant for starting playback. It goes at every spot that follows a `setAnimation`: the permission branch, the running and ready branches inside the listener, and both branches of the start/stop toggle.

I'm not changing how the animations are loaded, and I'm leaving looping to whatever the layout sets. Other places in the project probably use the same `e()` pattern on other Lottie views and still need a look. A test should check that after each state change, the view is animating with the matching file: permission at first, robot after start, runingrobot after stop.